The bank card info screen's province, city and branch lookups are wired to misleadingly named payment API calls. They pass the wrong kind of identifiers: a bank name where a province number belongs, and opaque bank/branch/out IDs for branch lookup. Province, city and branch selection should request data using the right keys: province number, city number, bank number and bank name.

Today `BankCardInfoPresenter.loadBankProvince` calls `getDefaultBank()`, and that call is really the province request. `loadBankCity` takes an `openBank` string and hands it to `getBranchList`, which builds the city URL. `loadBankBranch` forwards `openBank`, `cityID` and `bankAccountType` into `getBankBranches`. The names hide what each request does, and the presenter's parameters don't match what the URL builder needs. The city lookup is keyed by province, and the branch lookup is keyed by city number, bank number and bank name. The payment API interface and its implementation are being renamed to `getProvinces`, `getCities(provinceNo)` and `getBankBranches(cityNo, bankNo, bankName)`, so the presenter has to follow suit.

I'll rename the presenter's parameters to `provinceNo`, `cityNo`, `bankNo` and `bankName` and call the new model methods. The `mEventTag` handling stays unchanged. The signatures keep their arity and parameter types, so callers will still compile even if they pass the wrong values. Every call site of `loadBankCity` and `loadBankBranch` needs a look to confirm it now passes a province number, and city number, bank number and bank name in that order. A test should check that each load method forwards its arguments to the model in order and records the event tag.